On the photo edit screen, tapping the Text or Frames buttons does nothing, so users cannot add text or pick a frame even though both buttons are on screen. Both should open their tools, the way Filter, Beauty and Stickers already do.

ProEdit's onCreateView registers the fragment as click listener for filter, beauty, stickers and btnServerFrames, but never for the text and frames views. Their taps never reach onClick, which is the whole bug. I still need to check whether the onClick switch already has a case for R.id.text. If it does, registering the listener is enough. If not, text needs its own handling. Frames clearly has no case, so it needs one. I look the two views up with view.findViewById instead of adding bound fields, because nothing else in the fragment touches them.

The frames case goes just before the stickers case. It calls setDoneIconDone on the BaseActivity, makes bottomlayout INVISIBLE and photoframe VISIBLE, and saves frame.bitmap into temp1. The saved bitmap probably lets done or cancel restore the picture. The comment in onCreateView says frame is built in onCreate, so frame is not null here.

A test should tap the frames button and check three things: photoframe is visible, bottomlayout is invisible, and temp1 is the same bitmap as frame.bitmap. It should also tap the text button and check that its tool opens.